The recharge payment helper no longer matches the project's request API. Elsewhere the request factory's creation method and the two RequestCallback methods have been given new names, and this class still calls and overrides the old ones. The goal is to bring it onto the current names so that it builds again. Order requests for Alipay, UnionPay, WeChat and WeChat withholding must behave exactly as before.

Right now requestPayOrder builds its order requests with RequestFactory.createRequest, using id 115 for Alipay (payType 5), 117 for UnionPay (payType 3), and for WeChat (payType 10) either 120 when entrustFlag is 1 or 116 otherwise. The class implements RequestCallback through onResponse and onError. Other callers such as ApkUpdateService, LoginActivity and RechargeMoneyActivity now call RequestFactory.create and implement onSuccess and onFailure. That tells me the factory method and the callback interface have been renamed. Once the old names are gone this class stops compiling, and its @Override annotations will flag the mismatch.

My fix is a pure rename: use create at all four call sites and rename the two overrides to onSuccess and onFailure. Bodies, request ids and parameters stay the same. I prefer this over keeping old-name aliases in the interface, because the other callers are moving to the new names as well. Any other implementors of RequestCallback across the project still need a look.

The compiler is the main check. A test should pin down that each payType and entrustFlag combination sends the same request id as before, and that a failure still hides the loading indicator and shows the error toast.